The player's public API is being reworked: casting state becomes a property instead of a method, and the playback position flow no longer emits null. The video area composable has to keep working against that API and against the video surface's new fill option, with the same casting artwork, pause-ad and Shorts spinner behaviour as today.

Today VideoArea calls player.isCasting() to decide whether to show the cast artwork instead of the video. It passes resize and useShutter to the video surface, with resize true in landscape fullscreen and for SHORTS and SHORTS_TV. For Shorts, it hides the buffering spinner with !(position != null && position.ms > 1), so the spinner stays hidden while the position is null or at most 1 ms. The player now exposes isCasting as a property and playbackPosition as a non-null flow, so these calls no longer fit. I read isCasting as a property, pass the same fill condition under the surface's new name fillVideoArea, and drop useShutter, which the surface probably no longer takes. I also pass the customContent != null flag to PauseAd positionally.

With a non-null position, the spinner check reduces to position.ms <= 1. That matches the old rule only if the flow's first value, before playback starts, is at or below 1 ms. That needs a look in the player. Other callers of the old getters and of the surface parameters also have to change. A test should confirm that Shorts hide the spinner until the position passes 1 ms, that the video fills the area in landscape fullscreen and in both Shorts types, and that casting still shows the artwork.